The web-view activities (NoGbidActivity and its siblings) look up their layouts and view IDs through the custom AppResources holder. Other Android code, and anyone reading it, expects the standard generated resource class. They should use that class directly, so resource references are conventional and consistent across the project.

Right now NoGbidActivity imports com.elreza.AppResources. It calls setContentView with AppResources.LayoutRes.no_gbid. It resolves back_image, progress_bar and goods_web_view through AppResources.IdRes. InerBrowserActivity, AlipayWebActivity, CinemaExCodeHelpActivity, EmbedWebActivity and the password/refund web-view activities use the same indirection. I want them all on the aapt-generated com.elreza.R, using R.layout and R.id. That is the form Android tooling, lint and layout navigation understand. It also avoids keeping a parallel set of constants in sync with the XML.

The edit is mechanical. I swap the import, then replace each LayoutRes reference with R.layout and each IdRes reference with R.id, keeping the same names. The same identifiers must exist in R, and they probably do because the names match the layout XML, but that needs a check. Nothing else in onCreate changes: the listeners, intent extras and WebView settings stay as they are. Whether AppResources can be deleted depends on any remaining users, so I still need to search for them. A build plus launching each activity to confirm the views inflate non-null is the practical test.